Submitting an order return fails to compile or misbehaves. The return action requires contact details that the form may leave empty, and it passes fields under names the return request no longer uses. Returns should go through with blank email, phone or message, as disputes do.

Right now CreateReturnAction takes email, phoneNumber and message as non-null Strings. It builds the request with the keys phone, products and media. The view model now delegates submission to this action and keeps email and phone in nullable LiveData. It probably hands those values through unwrapped, so the non-null parameters no longer fit. The request's parameter names also seem to be phoneNumber, selectedProducts and file. That matches what the dispute action is being changed to use, so the old keys would not compile.

I'll make the three contact fields nullable and rename the named arguments to match. I'm not coercing to empty strings here. The validity check in the view model already applies orEmpty, and forcing values at this layer would hide a missing value from the request. Whether the request and use case accept nulls still needs a look. A test should submit a return with a null phone and message and check that the use case receives them unchanged, together with the order number, the reason string and the file.